The mall screens, including the paged "points can buy" shop list, are still written against the old base activity API: the old presenter type and load hook, the old action bar and toast helpers, and the old pull-to-refresh/load-more listener. The framework has moved to a new base activity, presenter, app bar, toast and list-listener API, so these screens need to follow it in order to build against the current framework. Nothing the user sees should change: the first page, refresh, load more, the empty state and its button toast should all behave as they do now.

Today this activity extends BaseActivity and returns a presenter from createPresenter, though the declared return type is LoadingDialogs, an app bar class. It is unclear why that type was used. It overrides loadData to fire requestShopList with pageIndex and pageSize, and it reaches the presenter through a field called presenter. In onCreate it sets the layout, binds views with ButterKnife, adds a MallActionBar through addActionBar, wires the KeGouShopAdapter, and shows a GarvifenToast when the empty-state button is tapped. It implements LoadMoreListener. loadMore increments pageIndex before requesting, so the response is appended. refresh sets pageIndex back to 1 first, so the response replaces the rows. updateKeGouShopList calls loadComplete on the list and calls setData when pageIndex is 1.

The need is a framework migration. The base activity now builds presenters of type BasePresenter2 and stores them as mPresenter. The first load belongs in onPresenterCreated instead of loadData. The app bar is set with setAppbar, toasts come from ToastCompat, and the list callbacks are onLoadMore and onRefresh on the new list interface, which is imported as HeaderFooterAdapter. The list view's completion call becomes finishLoad. Each old name has a direct counterpart, so I plan a one-to-one rename that keeps the paging logic exactly as it is. I don't want to add shims in the base class to keep the old names alive. That would leave two APIs in use and hide which screens are actually migrated. The other mall activities (product list, exchange records, point details) follow the same pattern and need the same treatment, and further screens probably do too.

The interface name needs care. A type named like an adapter is being implemented as a listener. Before I rely on it, I want to check that HeaderFooterAdapter in the adapter2 package really is an interface declaring onLoadMore(PtrFrameLayout) and onRefresh(PtrFrameLayout), because the @Override annotations will only compile if it is. I also need to see how GarvifenListView picks up the activity as its listener now. The registration isn't in this activity's onCreate, so it probably happens in the base class or the list view, and I should confirm it still works with the new interface.

Timing is the main edge case. The initial request now runs from onPresenterCreated. updateKeGouShopList touches garvifenListView and adapter, so the response must not arrive before onCreate has bound the views and created the adapter. I need to check when the new base activity calls onPresenterCreated relative to the subclass's onCreate body. If the request is asynchronous it probably doesn't matter, but I'd rather know than assume.

The paging order stays the same. pageIndex still changes before each request, and the 1 == pageIndex check still decides between replacing and appending. The empty-view text and button wiring are untouched apart from the toast class. The toast message stays the same string.

A test should pin down the following. When the presenter is created, exactly one request goes out for page 1 with the page size of 10. A refresh after several load-mores asks for page 1 again and replaces the adapter data. Each load-more asks for the next page and appends. finishLoad is called on every response. Tapping the empty-view button still shows the toast. The same checks, adjusted for extra arguments like orderStatus or sortType, apply to the sibling activities.